Tests that run one after another in the same JVM leak state through the app's agreement gate. Activity tasks that an earlier launch queued behind the gate are still waiting when the next test starts. A simulated fresh install needs to begin with nothing left over, so the new notification-prompt test behaves like a real first start.

Today freshInstall resets the SDK and clears the app's loaded config and login. It also sets AgreeUtil's static sAgreed back to false through reflection. It leaves AgreeUtil's queued task list alone. In a real device the process would end between launches and that list would vanish. In a shared test JVM, any task an activity queued but never had released is still waiting. When the next test agrees, those stale tasks probably run against finished activities. That could double up work such as the notification prompt the new test checks for.

Clearing the whole list looks like the easy fix, but it is wrong. The Application's own task was queued when Robolectric created App, and App is not created again. Dropping that task would lose app start-up work. So I go through sTasks and remove every entry whose class name does not start with App's name plus "$". This keeps the Application's inner or lambda tasks and drops the activities' tasks. I should check that App's tasks really are nested classes of App. The notification-prompt test, which launches twice, is what exercises this.